Every trace call in the command and demander classes passes the literal 8 as the trace level, both on method entry and on exit. Nothing tells a reader what that 8 means, and if the common trace level ever has to change, someone must find and edit each copy by hand. The level should be given by a name that states its purpose. Behaviour stays the same, and the trace output does not change.

In CMD_8041Demander, setGroupList and toParamByte both call TraceTool.addMethodEntranceLog and addMethodExitLog with a final argument of 8. The same bare 8 appears in CMD_8041, CMD_8048, and the demanders for 0010, 81A1, 81B5, 81B8, 81B9, 81BA, 81BB and 41B3, and probably in other command classes too. I replace each one with TraceTool.TRACE_LEVEL_COMMON. The name says this is the ordinary per-method trace level, and the value lives in one place. I can't just add a local constant to each class, because then the magic number is copied into every file. The logging API belongs to TraceTool, so the level belongs there as well. That means TraceTool needs a TRACE_LEVEL_COMMON constant equal to 8 if it doesn't already have one, and I should check it before relying on it.

The one thing that matters is that the value stays 8. Any other value would quietly change which calls survive trace filtering. I'll also search the project for any remaining addMethod*Log calls that still pass 8 directly. The odd THIS_METHOD_NAME values, "toParamByte" inside setGroupList and "CMD_0048" inside CMD_8048, stay as they are. Fixing them would change the log text, and that falls outside this cleanup. For testing, it's enough to pin TRACE_LEVEL_COMMON to 8 and confirm that a sample command still produces the same trace entries at that level.